When the header collection is written out as XML, each header value goes into the output exactly as it is. A value that contains <, > or & produces malformed XML that cannot be read back. A header whose name contains such characters breaks the element structure. Serialising and then re-reading headers with these characters should give back the original values, and the XML should stay well-formed.

Right now toXML builds each element by joining LT, the header name, GT, the raw value, END_LT, the name and GT. Nothing is escaped, so a value like "a<b" or "x & y" yields text that no XML parser accepts. I'll write a small escapeXml helper that replaces &, < and >, and apply it to values. Quotes don't need escaping because values only ever appear as element text. For names, escaping isn't useful: "&lt;" is not a legal element name, so escaping would still produce broken markup. Instead, toXML skips any header whose name changes when escaped. That drops a header silently, but only one that could never round-trip anyway.

On the reading side, value is taken from element.getData(). I'll reverse the escaping there, replacing &lt; and &gt; first and &amp; last, so a literal "&amp;lt;" comes back as "&lt;" and not "<". I still need to check whether XMLElement already decodes entities. If it does, this would decode twice. Tests should cover a round trip of values containing each of the three characters, a value containing the literal text "&lt;", and confirm that a header whose name contains '<' is left out of the XML.